Tour stops that come back from the tours data have no coordinates, image or asset details. They only show those once the asset information is pulled from the park's full data. Callers that already hold a tour and the park's full data need a single way to fill in the stops, so tour details show complete stop information.

The assembler already has a helper, attachAssetDetails, that walks a list of stops and fills them from visitor centers, places and campgrounds. Nothing lets a caller pass it a whole ToursDataResponse together with a loaded park. The tour loaders probably have the tour and ParkContainer.Available.Full on hand. I'll add an assemble overload that takes both, pulls allVisitorCenters, allPlaces and allCampgrounds from the container, and hands the tour's stops to that helper. Reusing it avoids copying the matching logic.

The helper changes the stops in place, so I'll return the same tour instance instead of building a copy. The docs should say this clearly. Stops can be null, so a tour without stops comes back untouched. A test should show that a stop gets its asset's coordinates, image and detail, that a null-stops tour is returned unchanged, and that the returned object is the input instance.